The execution-analysis fragments (customer, item hierarchy, company, company-customer, customer-company) repeat `activityRef as Activity` or `activityRef as AppCompatActivity` wherever they need the host activity. These repeated casts clutter the code and can fail at runtime. The fragments should pass the host activity straight to adapters, dialogs and the login redirect, with no casts.

In the customer analysis screen, the `401` branch currently hides the progress dialog and calls `AppUtils.moveToLoginActivity(activityRef as Activity)`. Every other error path calls `hideProgressDialog(activityRef as Activity, ...)`: a parsed API error, an `UnknownHostException`, and the generic failure. The sibling fragments do the same, and also cast to `AppCompatActivity` when they build `SurveyAdapter` and their list adapters. Once the shared `activityRef` from `BaseFragment` is typed as an `AppCompatActivity`, each of these casts is redundant. That typing probably needs a look, or a change, in `BaseFragment`. I drop the casts at every call site and remove the imports that become unused: `android.app.Activity` and, in the other fragments, `androidx.appcompat.app.AppCompatActivity`.

I change only the argument expressions. The control flow stays as it is: the `401` branch, the parsing through `ErrorUtils.parseError`, the `UnknownHostException` branch and the strings used. Because the type now comes from one declaration, a wrong host type is caught at compile time rather than as a `ClassCastException` at a call site. A test should confirm that the fragments compile against the typed reference, that a `401` still leads to the login screen, and that network and server errors still show the same error dialogs.